The static utility for the tokens local service only exposes the custom helpers, such as getNewTokensUtenti and the Utenti-related lookups. It does not offer the standard entity operations that the service layer provides for other entities. Callers cannot create, fetch, get, list, count, update or delete a TokensUtenti record through the static util, and they cannot run dynamic queries on it. They have to reach for the service bean directly. The util should expose the full standard set of local-service operations, as the Forum and Comuni utils do, so that callers have one consistent entry point.

Right now TokensUtentiLocalServiceUtil is a thin static facade. Every method calls getService() and forwards the call. It only carries the project-specific methods, for example getNewTokensUtenti, and it has the service lookup and clearService plumbing. The usual generated CRUD and dynamic-query delegates are missing from both the util and the TokensUtentiLocalService interface. So code that wants to persist or look up a token by its id_token key has no static path to do it. The sibling utils, ForumLocalServiceUtil and ComuniLocalServiceUtil, are being filled out the same way, so this gap is one instance of a wider inconsistency.

I'm adding the standard delegates to the util. These are add, create, delete (by key and by entity), the four dynamicQuery forms, dynamicQueryCount, fetch, get, the paged list, count, and update with and without merge. Each one forwards to getService() unchanged. I'm keeping the util a pure pass-through with no logic of its own. The alternative would be to put helper logic here or to have callers inject the service. Both would break the pattern the rest of the service package follows. The primary key is a long named id_token, so create, delete, fetch and get take long. Comuni keys on a String by comparison. I'm putting the new methods ahead of getNewTokensUtenti to match the ordering in the sibling utils.

The interface has to declare every one of these signatures, or the util won't compile. That includes PortalException on deleteTokensUtenti(long) and getTokensUtenti. The read methods carry the read-only SUPPORTS transactional annotation. The implementation class probably inherits them from the generated base class, but I still need to check that it actually provides every method. That matters most for updateTokensUtenti(tokensUtenti, merge) and the OrderByComparator form of dynamicQuery. Any clp or wrapper classes that mirror the interface probably need the same methods too. I also need the DynamicQuery, PortalException and OrderByComparator imports in the util.

A test should pin down that each static method reaches the service with the same arguments and returns its result. fetchTokensUtenti should return null for an unknown id_token, while getTokensUtenti throws a PortalException for it. deleteTokensUtenti by id should do the same for a missing key. getTokensUtentis with start and end should respect the range, and getTokensUtentisCount should match the number of rows. A round trip of create, add, fetch, update and delete would confirm the wiring end to end.